The registration screen holds the stored push token in a local variable with an unclear name, mQfumToken, which hides its purpose. The variable should have a name that says it holds the push token, so the registration flow is easier to read and maintain. Behaviour must stay exactly as it is.

In the Registerc activity's registration handler, the value stored under the "pushToken" key is read from SPUtils, with "" as the default when nothing is stored. It goes into a local named mQfumToken, and that local is then passed to Request.getInstance().register next to the username, password, reg_code, lng, lat and addname. The name is unclear and does not match the key it reads. The "m" prefix also suggests a field, which misleads readers. Naming the local pushToken after the key makes its origin obvious at the call site.

This is a pure rename. It belongs with the similar cleanups elsewhere, such as bool to isLogin, c to clickCount, F to scale and o to address. The variable is local to the method, so nothing outside it can refer to it. The default value, the password-match check and the argument order passed to register all stay the same. A test would only need to confirm that the stored token, or "" when none is stored, still reaches register.